Generating a firmware package fails when the project folder, the converter, or any included file sits under a path that contains spaces, such as "My Projects". The converter gets its arguments split at each space. Paths with spaces must reach the converter intact so Generate works from ordinary folders.

The plugin builds one command string, strBat, by joining cmdString, incString, ge_String, outString and strFlags, and passes it to Runtime.exec(String). That overload splits on whitespace and ignores quoting. So a quoted path like "C:\My Projects\Pack A\Arial12.exp" becomes several broken arguments, and the converter either fails or writes to the wrong place. The pieces apparently already wrap paths in double quotes, so the boundaries are there in the string. Only the exec call drops them.

Rebuilding the command as a separate argument list from each piece would touch many lines of string building. The simpler fix is to tokenize strBat myself: a quoted run becomes one argument with its quotes stripped, and any other run of non-space characters stays one argument. I then call exec(String[]). A path that itself contains a double quote would still break, but that probably cannot occur in practice. A test should save a project under "My Projects/Pack A", run Generate, and check that the package lists the fonts and batches in order.